In the web view activity, the share area gets hidden for non-"yuesaoActivity" pages even when the page supplies share data, so users can't share those pages. Pressing back can also be handled twice. The share area should stay available whenever share data exists, and back should close the screen once.

Today, when the URL lacks "yuesaoActivity", the load path sets llShareAdv to INVISIBLE unconditionally. That wipes out visibility for pages whose `data` carries a share model, which probably configured llShareAdv elsewhere. I'll narrow the else branch so it hides the bar only when `data` is null or `data.getShareModel()` is null, checking null first so a missing `data` can't throw. The yuesao branch stays as it is. I'll still look at where the share model sets the bar's visibility, to confirm it runs in an order where this guard preserves it.

In onKeyDown, the back key calls finishActivity() and then falls through to super.onKeyDown, so the base class may run its own back handling as well. Returning true after finishActivity() consumes the event and leaves other keys to super. A test should pin down three things: the bar is hidden for a non-yuesao URL with no share model, it stays visible when a share model is present, and back triggers finishActivity exactly once.